The binding constructors in AddressItemBinding and the other generated-style binding classes take a component parameter typed as the unclear c.k.c_2. They should take androidx's DataBindingComponent, so the code reads clearly and lines up with the data binding library they extend.

Today both AddressItemBinding constructors, the public one and the private one that receives the Object[] bindings, declare their first parameter as c.k.c_2. That component is passed straight through to ViewDataBinding.g and to the AddressBindingBase super constructor. The name gives no hint of what the object is. It also ties these classes to an odd type, when the surrounding code already uses androidx.databinding. I want to retype the parameter as DataBindingComponent and add the import. The slot count of 5, sViewsWithIds, and the super argument order all stay exactly as they are.

The same edit has to go into TwoLineItemBinding, SimpleItemBinding, TradeDetailBinding, ItemMarketWatchBinding, OrderDetailBinding, LoginBinding, ConfirmOrderBinding and ItemBinding. AddressBindingBase and the other base classes probably need the same retyping so the super calls still compile, and that still needs a look. Callers that pass a c.k.c_2 also need checking. A compile plus inflating one item layout would confirm that nothing changed in behaviour.